The image loader's Picasso failure listener is a generic class in a catch-all `lambda` package, built with a meaningless numeric id. Readers can't tell what it does from the call site. It should be a clearly named, self-describing class that lives alongside the image loader.

Today the factory's `createImageLoader` builds Picasso only when `ImageLoader.picasso` is null. It creates a `MergedLambda` with the id 6, passes it to `builder.listener`, and the listener logs every failed image load under the "ImageLoader" tag. The id field does nothing for the listener's behaviour. Its only job is to tag which lambda this is, and the class sits in a package unrelated to image loading. I'm giving the class a descriptive name, `ImageLoadFailureLogger`, moving it into the image loader's package, and dropping the id constructor. Then the factory can instantiate it directly without the cross-package import.

Logging behaviour must stay identical: same tag, same message, same exception. The listener must still be set once per build, because Picasso throws "Listener already set." on a second call. I'll also fix the stray indentation on `@Override`. Other users of `MergedLambda` with other ids probably need a look so nothing still depends on the old class. A test should check that a failed load logs through the new listener.